The conversation tests repeat the same setup steps word for word in several places, and a list test duplicates one of them. Saving a contact's signature, typing a name into the To field and picking its single suggestion, and tapping send until the message is stored are each copied out inline. This makes the tests long and means a fix to one copy, for example to the Robolectric dropdown workaround, has to be repeated everywhere. The wanted outcome is that each step is written once and reused, with every test keeping its current behaviour and assertions.

Right now the conversation tests spell out three small procedures in full wherever they are needed. Storing a signature means building a ContentValues with "display_name" and "signature" and passing it in a list to ContactCache.getInstance(...).saveSignatures. Two tests in this class do that for "Ann Lee", and the shared-text test in MainListTest does it with an empty display name for the generic signature. Picking a recipient means focusing the CustomAutoCompleteTextView, appending text, waiting until the adapter holds one suggestion, opening the dropdown by hand, idling the main looper for 100 ms, and committing completion 0. Sending reliably means looping in Ui.waitFor, clicking sendSMS until a row count matches, because a send still in progress ignores the tap.

None of this is broken. The problem is duplication. The dropdown workaround has a comment explaining that Robolectric's window never reports itself visible, but that comment appears only in the first copy, and the second copy has no explanation at all. The send-retry loop is also written twice with slightly different comments. If any of these procedures needs changing, every copy has to be found and changed.

I'll pull each procedure into a static helper in ConversationTest. The helpers are signature(name, text), pick(to, typed) and sendUntilStored(conv, where, rows), and each carries its explanatory comment once. signature stays package-visible so that MainListTest can call ConversationTest.signature("", "Generic sig"). MainListTest already uses ConversationTest.next, so this follows the existing way the two classes share code. pick and sendUntilStored stay private because only this class uses them. I considered a shared test utility class such as Ui. I chose not to use it, because these helpers depend on this screen's views and on ContactCache, and the next/open helpers already live here.

The details have to stay the same. pick takes the full typed string, so the multi-recipient test can still pass "5550009, Ann" and wait for exactly one suggestion. sendUntilStored takes the where clause and the expected row count as arguments, because the callers differ: "type = 6" with 1 row after the queued send, and "body = '...'" with 2 rows when a message goes to two recipients. The helper must still click inside the waitFor predicate, so each poll retries the tap. signature wraps its single entry in a mutable ArrayList, just as the inline code did, in case saveSignatures changes the list it receives.

Some changes follow from this. MainListTest no longer needs its imports of ContentValues, ArrayList and ContactCache, so they should go. List and RuntimeEnvironment are probably still used there, since both imports remain. ConversationTest keeps all of those imports, now used by the helper. The tests that used the inline code switch to the helper calls and keep their own assertions. Examples are the check that the To field reads "Ann Lee, " and the one that it reads "5550009, Ann Lee, ".

No new tests are needed. The existing tests are the check: they should pass exactly as before, which confirms each helper reproduces the inline sequence it replaces. I'll also make sure the shared-text test in MainListTest still puts the shared text ahead of the generic signature when it goes through the helper.